The generated mod registers the myskin mob, but nothing creates its attributes. Without an attribute set the entity cannot spawn properly and the game rejects it. It should get default mob attributes, and the expected-output test for this mod should report that the entity has attributes.

Today MyModsModEntities registers MYSKIN through a DeferredRegister as a CREATURE-category EntityType sized 0.6 by 1.8. No EntityAttributeCreationEvent handler exists for it. On NeoForge, a living entity type needs an attribute supplier put in during that event, or spawning fails. MyskinEntity has no AI or custom stats of its own, so the plain mob defaults from Mob.createMobAttributes() are enough. I would rather not invent health or speed values that nothing asks for. The handler fits best as a static @SubscribeEvent method on the entities class itself, annotated @EventBusSubscriber, because MYSKIN is declared there. I still need to check that the bus the subscriber defaults to is the one that fires attribute creation.

The generator's summary output probably also needs to list attribute registrations, and that is likely done in a file I also have to update. The test in MyModsModTest compares against an exact expected string. It should now require an "attributes myskin" line after the creative_mode_tab line and before "renderer myskin=MyskinRenderer". That pins down both that attributes are emitted and where they appear.